Several backend behaviours are wrong today.

Certificate login accepts any challenge string: one the server never issued, or one already used in an earlier login. It should accept only challenges the server handed out, each for one login.

A disabled administrator (status -1) can still log in with a password.

Saving an LDAP configuration with an invalid issuer certificate loses the existing configuration.

Asking to stamp a PDF at a keyword that isn't in the document fails with an unclear error. It should report "PDF中没有找到签章关键字".

The integration tests should cover each of these.

Right now the challengeCode endpoint in AdminController generates a UUID with the hyphens stripped and only returns it. Its own comment says it stores nothing. So login has nothing to compare against, and the tests get by with a made-up challenge of "c||" plus a timestamp. I want the endpoint to remember each code it issues, and login to consume it. I'll put that in a small ChallengeCodeUtil with store and take, where take removes the entry and reports whether it was there.

A timestamp check alone wouldn't be enough. The client supplies the timestamp, so it can't tell an issued challenge from an invented one, and it doesn't stop the same signed token from being sent twice. With take, the second login using the same token fails with "挑战码无效或已过期". Whether codes also age out depends on how the util is written, and that still needs a look.

In AdminServiceImpl's certificate branch I'll call take on tokens1[0] only after the signature checks pass. That way a rejected signature doesn't use up a good code. The two-certificate path has a subtle case: both certificates may sign the same challenge. So I'll take tokens2[0] separately only when it differs from tokens1[0]; otherwise the shared code would be consumed once and then reported missing. Both test helpers that log in by certificate, the admin1 login and the auditor login before the audit call, now have to fetch a real code from /admin/challengeCode first. The admin1 test keeps the request map and posts it a second time to pin down the single-use rule.

Password login currently checks only that the admin exists and then compares the salted MD5. I'll throw "管理员被禁用" when getStatus() is -1, right after the existence check. In the account test, the ops user logs in successfully first. Then I set status to -1 directly through jdbc, since I don't want to rely on any particular disable endpoint, and expect that message.

LdapServiceImpl.insertOrUpdate deletes every row and then inserts. A bad issuerCert probably makes the insert or its certificate parsing throw after the delete has already run, leaving nothing. Making the method @Transactional with rollbackFor = Exception.class undoes the delete when that happens. Reordering so the certificate is parsed before the delete would also work. But the transaction covers any failure in the method, not just parsing. The test posts issuerCert "bad", ignores whatever the response says, and checks that issuerCn still reads "Test CA".

For stamping, computeStampPostion and computePostion probably return null when the keyword isn't found. The callers then dereference that null. The seal placement, the image loop and the text loop each need an explicit null check that throws "PDF中没有找到签章关键字". The tests call /api/v2/stamp/pdf/sign/data twice with keyword NOWHERE: once through stampImages and once through stampTexts. Each time they expect that message, so both per-element paths are covered. The same service also gets NumberFormat.getInstance(Locale.ROOT) for the scale, because a locale that uses a comma for decimals would break Float.parseFloat.

I'm also tightening a few things in other files whose new behaviour this test file doesn't assert on. batchDeleteById will report the combined result instead of always returning true. The GMT signature check will compare the signer's certificate with the first entry in the seal's certificate list.